The avatar load in the trending user row is written with short, unclear names (h4.a.c, z, b, s0, e0, I0, k_2) that nobody can read or safely maintain. It should use the plain, readable Glide API instead, matching the other screens being converted, and still show a circle-cropped avatar with the ic_user placeholder.

In bindUser, AnalyticsTrendingUserView loads userInfo.getImageLink() into avatarIv. The chain starts from h4.a.c(context), applies a w3.f options object whose s0 call wraps k_2 in an f3.c<>, sets R.drawable.ic_user through e0, and finishes with I0(avatarIv). Read against the same pattern in SearchUsersAdapter and ProfileUpdateCardView, these mean with, load, apply, transform, MultiTransformation, CircleCrop, placeholder and into. The names are unclear, so the only way to check this line is by comparing it with other files.

I will spell it out as Glide.with(context).load(...).apply(new RequestOptions().transform(new MultiTransformation<>(new CircleCrop()))).placeholder(R.drawable.ic_user).into(avatarIv). I keep the step order and the single-element MultiTransformation so the behaviour does not change, rather than switching to a shorter circleCrop(), which would be a separate decision. The o3.k_2 import goes and the Glide imports come in. The other adapters and cards get the same treatment. A test should check that a bound row shows a circular avatar and uses ic_user as its placeholder.